The banner holder views, including the product-page banner, and several custom views do not read or build cleanly against the libraries they use. They import a `Holder` interface from a bare `holder` package and call AndroidUtilCode and Glide through unclear short names such as `o0_2.g()`, `u_2.w(65)` and `.j(...).k(...).p1(...)`. Please move these classes onto the libraries' real public APIs. They should use the banner library's `Holder`, the screen-size and dp/sp conversion helpers, and Glide's normal load/placeholder/transform/into chain. Behaviour must stay exactly the same: same sizes, placeholder, corner handling and video-play icon.

In `ProductPageBannerHolderView`, `createView` first calls `o0_2.g()` and `o0_2.e()` and throws away the results. It then builds a `FrameLayout` with a play icon sized `u_2.w(65)` square and centred. `UpdateUI` loads `data.getImage()` through a Glide chain of `.j`, `.k(new RequestOptions().D0(...))`, `.Q0(cornerTransformation)` and `.p1(imageView)`. Those names are unclear and probably do not match the public API of the library versions the project depends on. The same is true of the bare `holder.Holder` import. The sibling holders and the skin-colour and age views use the same pattern, so I'll fix them together.

The mapping follows from how each call is used. `o0_2.g()` and `o0_2.e()` feed a width/height `LayoutParams` in `LocalWorkImageHolderView`, so they become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `u_2.w` sizes dimensions and `u_2.W` sizes text, so they become `ConvertUtils.dp2px` and `sp2px`. In Glide, `.j` is `load`, `.k` is `apply`, `D0` on `RequestOptions` is `placeholder`, `Q0` is `transform` and `p1` is `into`. I keep the same order, with the placeholder applied before the transform.

The two screen-size calls in `createView` here return values nobody uses. I'm keeping them anyway so the change stays a pure renaming; dropping them can happen separately. `cornerTransformation` is still built lazily, with all corners turned off, and passed to `transform`. The `Holder` import has to point at `com.shinetech.banner.holder.Holder` in every holder, and any other users of these helpers still need a look. A check should confirm that the module compiles. It should also confirm that a video banner shows a centred 65dp play icon and that images show the `ic_banner_default` placeholder while loading.